Several activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (TitleView). The casts are redundant noise that the IDE flags, and they clutter the view setup. The view lookups should read cleanly while behaving exactly as they do now.

In MsgModifyActivity's onCreate, title_view, etName, etCarid and btnCommit are each assigned from findViewById with a hard cast to TitleView, EditText or Button. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the casts add nothing. They probably only survive from before the project moved to a support library or SDK level with that signature, which I should confirm in the build config before relying on inference. Dropping them keeps the runtime check, because the generic return still casts on assignment, so a mismatched layout id still throws ClassCastException the same way.

I'm doing this across the sibling screens too: RealNameActivity, LoginActivity, PenaltySystem_Activity, the report activities, and the View.findViewById calls in TrafficReportFragment. That keeps the style consistent. Nothing functional should change, so no new test is needed beyond a compile and launching each screen.